When a new EJB bundle descriptor is set on the WebLogic 6.0 descriptor object, CMP beans from the earlier descriptor are kept and mixed with the new ones. Also, when the jar is rewritten, its manifest is lost. Both should be fixed so the output reflects only the current descriptor and keeps the original manifest.

Right now setDescriptor stores the new descriptor and calls organize. The existing comment says organize clears ejbs and roles but not cmp. Because of that, CMP beans from the previous descriptor stay in cmp and the new ones get added on top, so stale beans leak into the generated descriptors. The least invasive fix is to set cmp to null in setDescriptor just before organize runs. I'd rather not change organize itself, because it may be called from other paths that rely on cmp building up. I still need to check that organize (or whatever fills cmp) creates cmp when it is null and does not dereference it first.

In the jar-rewrite loop, entries are read with a JarInputStream. That stream consumes the manifest and does not return it from getNextJarEntry, so the temporary jar comes out with no manifest. When zin.getManifest() is non-null, I'll write it out first through ArchiveEntry.writeManifest, which should probably put it at the start of the jar. For a jar with no manifest, the manifest write is skipped. Tests should check two things: calling setDescriptor twice leaves only the second descriptor's CMP beans, and the rewritten jar keeps the manifest contents.